Drawing sync and initial load fetch the drawing records but never download the drawing files. Users can end up without usable drawing files on the device, for offline work and for annotations. Both the initial load and later syncs should fetch the files.

Today the sync chain in DrawingsManager sets the sync state, runs DownloadDrawings, then DownloadAnnotationRecords, then LoadDrawings, and clears the sync state. DrawingsBean's init chain runs LoadDrawingsAndPlaceholders, DownloadDrawingCurrentSet and DownloadDrawings, then MarkAllDrawingsDownloaded. Neither chain has a step that pulls down the drawing files themselves. The comment in the sync block already says drawings must be downloaded before their annotations and before loading. So the files belong right after DownloadDrawings, which probably supplies the file references. I'll put them in a separate DownloadDrawingFiles task rather than enlarging DownloadDrawings, so each task keeps one job. The new task takes the same ExecutionMode as its neighbours, SYNC_MODE in the manager and INIT_MODE in the bean.

In init, the files have to be fetched before MarkAllDrawingsDownloaded, or drawings get flagged as downloaded while files are still missing. I still need to check how the task treats files that are already local, and whether it stays quiet when a drawing has no file. Tests should pin the order in both chains, file download after DownloadDrawings and before the annotation, load or mark steps, in the matching mode.